After scanning an invoice QR code on the smart home screen, the home data refreshes immediately, before the check request has come back. The refreshed data can therefore miss the new result. The home data should reload only once the check is answered, so it shows the outcome of that check.

Right now, when the scan result comes back with a successful result type, HomeSmartFragment creates a PostCodePresenter, calls getCheckData, and then posts AppEvent(3) straight away. onEvent handles type 3 by reloading the home data. The check call is probably asynchronous, so the reload races the request and can run before the server has recorded anything. The fix is to post the event from onSuccess, right after the error-message toast and before MyInvoiceActivity starts. That way the reload follows the check response. HomeFragment has the same early post after getCheckData, so I'm moving it into its onSuccess there too.

The failure path stays as it is, so a failed check doesn't trigger a reload. I need to look at whether the error callback should still refresh anything. A test should check two things: scanning alone posts no type-3 event, and a successful check response posts exactly one.